At startup the login setup registers Alipay through an Alipay class that probably no longer matches the project's Alipay login service, and each service's login type is worked out from its class. Alipay, QQ and Huawei login must each be found under their own type, or the wrong provider answers a login request.

Right now LoginInit registers QQ, WeChat, Alipay and Huawei with LoginManager. Each one goes through LoginMode.build(...).crate(). crate() picks the Mode with instanceof checks against the marker interfaces QqLoginService, WeChatLoginService and AliLoginService. Anything that matches none of them becomes HUAWEI. Two things go wrong with that. QQLoginService was tagged with the Ali marker, so it would come out as ZHIFUBAO. And the object from AliLoginProvider.getInstance(application, appId) only lands on ZHIFUBAO if it implements the Ali marker; if not, it falls through to HUAWEI and probably collides with the real Huawei service.

I'm fixing QQLoginService to implement QqLoginService. In LoginInit I'm registering the concrete com.lordavia.opensdk.ali.AliLoginService through the same getInstance(application, appId) call, so the arguments stay the same. I need to check that this class implements the bytedance AliLoginService marker. It has the same simple name as the marker, but this file only imports the concrete class, so nothing clashes. A test should run init and then check that getLoginService returns the right service for each of ZHIFUBAO, QQ, WECHAT and HUAWEI, with no two modes overwriting each other.